The flag in ItemClassViewFormPlugin's add-material-class check is named `isCanDelete`, yet it decides whether the selected material classes may be added. The behavior is correct, but the name misleads readers and maintainers. The name should match what the check guards, and behavior should stay the same.

The method walks `materialClassNodeIdList`. When any id splits on "_" into more than one part, meaning the material class is already used by an item class, it clears a boolean and breaks. It then shows the "已添加过的物料分类不能再添加" tip and returns false. That boolean is called `isCanDelete`, but nothing here deletes anything. It is an "allowed to add" guard, probably copied from a delete path. I'm renaming it to `isCanAdd` in its declaration, the assignment in the loop, and the negated check. I'm keeping the early-exit loop and the notification as they are rather than restructuring the method.

This is a local rename, so no callers or other files depend on it. The logic, the resource key "ItemClassViewFormPlugin_8", and the return value stay the same. A test should confirm that ids containing "_" still trigger the tip and a false return. It should also confirm that plain ids pass through to the rest of the add flow. Similar small tidy-ups in other plugins and utils can be done alongside.